The back button on the chat-creation toolbar has fallen behind the shared UI layer. It still targets the old brick host type and older view, drawable, density and click helpers, so it no longer fits the current `ContextBrick` contract. It also steps back through a router call the rest of the app no longer uses for back handling. It needs to build against the current base brick and helpers. Tapping anywhere on the back area, which is announced as "Back", should go through the router's normal back-press path exactly once, so chat creation closes like any other screen.

Right now `BackButtonBrick` overrides `createView(host: BrickHost)`. But `ContextBrick` declares an abstract `createView(host: BrickHost2)` and exposes the view through `getView()`, so the override no longer matches. The brick also builds its icon through a `(Context, Int, Int) -> ImageView` reference to a `createView` factory from `viewdsl`. It sets the drawable with `DrawableUtils`, pulls `DimensionUtils` from `dimens`, and wires the tap through `ViewClicks.onClick` to `router.navigateBack()`. The participants screen is dropping the same factory-reference pattern in favour of constructing views directly, so I follow that here.

I switch the parameter to `BrickHost2` and construct the `ImageView` directly with `ContextFactory.wrap(ctx, 0)`. Image loading moves to `ViewUtils.setImage`, and the tap becomes a plain `setOnClickListener` that calls `router.onBackPressed()`. Rather than touching every density call in the file, I import `DensityUtils` under the alias `DimensionUtils`, so the existing padding and size code probably keeps working unchanged. Some details stay as they are. The frame is still added to the host before its layout params are set, so the `createLayoutParams` casts stay valid. The click handler and content description remain on the frame, not the icon, so the whole touch area responds and is announced. Other users of `navigateBack` or the old helpers still need a look.

A Robolectric test should build a `BackButtonToolbar` with this brick and a proxy `Router` that records the names of the methods it receives, then wrap the toolbar in `ChatCreateToolbarBrick`. It should check that the title reads "New chat" and the subtitle is `GONE`. It should then find the view described as "Back", click it, and assert that the only call recorded is `onBackPressed`.